The click-throttling helpers in the dialog listener classes each name the listener instance parameter differently. This one uses `innerThis`, and its siblings use `thi`, `outerThe`, `outerThis` and so on. The names are inconsistent and some are misleading, so these near-identical classes are harder to read and compare side by side. The listener parameter of `throttleClick` and `performClick` should carry one clear, uniform name across all of them. Behavior must not change. A click still dismisses the dialog under the same throttling rules.

In this listener, `throttleClick` and `performClick` take the listener instance as a parameter named `innerThis`. `throttleClick` passes it to `performClick` on every path that lets the click through: when the aspect is disabled, when the method is excepted, when a click is accepted outside the window, and in the exception fallback when nothing has proceeded yet. `performClick` only calls `dialog.dismiss()` on it. The sibling classes do the same thing with `thi`, `outerThe` and `outerThis`. None of these names says what the object is. "inner" and "outer" even contradict each other for the same role. So this is purely a naming problem and has nothing to do with logic.

I'll rename the parameter to `target` in both methods and in every call site inside `throttleClick`, and do the same in each sibling listener so the copies read identically. Something like `listener` would also work. `target` fits better because the object is the thing the intercepted click acts on, and it matches join-point wording. I won't merge the copies into a shared helper here, because each one is typed to its own class. That would be a larger change than this cleanup needs. Parameter names are local to the method, so nothing outside these methods has to change. Any other listener classes with the same pattern should probably get the same rename, and I still need to check them.

The risk is a missed occurrence leaving an unresolved identifier, and compilation catches that. Existing tests are enough to confirm the behavior is unchanged. Those tests should show that a disabled aspect dismisses immediately without touching the timestamp, that an accepted click dismisses and records the time, and that a throttled click leaves the dialog open.